The window-animation listener callbacks take a parameter called `p0`. The name says nothing about what is passed, so the start, end, cancel and surface callbacks are harder to read and maintain. The parameter should get a meaningful name across these listeners. Behaviour must stay exactly the same, including the cancel path, which first runs the surface-end work and then the normal end.

In ClosingWindowAnimParamsListener, onAnimationStart sets scenario 320, and onAnimationEnd clears it and calls onEnterHomeAnimFinish on the weakly held target. onAnimationCancel forwards its argument to onSurfaceEnd and then to onAnimationEnd. Every override names its parameter `p0`, which hides what the value is. I rename it to `anim` in all three overrides and in the forwarding calls inside onAnimationCancel. The other listeners get the same rename, so the family reads the same: OpeningWindowsAnimListener, RecentLaunchAnimListener, QuickOpeningWindowsAnimListener, the interrupt and from-element opening listeners, and the recents closing and opening listeners. I keep the type as `Any?` and don't narrow it, because that is the interface's signature.

Kotlin only warns when an override's parameter name differs from the supertype's. The interface's parameter names probably still need a look, so callers using named arguments are not surprised. The ordering in cancel is the part that matters. Surface-end must still run before end, so that scenario 320 is released on cancel. No new test is needed beyond checking that the code compiles and that cancel still clears scenario 320 and calls onEnterHomeAnimFinish.